Hilt view models such as AkamaiViewModel are not found by the view model factory, so screens that request them fail to get an instance. Their keys should be visible wherever Hilt looks up view model keys, so every annotated view model resolves.

Right now AkamaiViewModel_HiltModules$KeyModule is installed in ViewModelComponent. It contributes the view model's key through @IntoSet under HiltViewModelMap. As I understand Hilt, the factory reads that key set through an entry point on the activity-retained component. Only after that does it build a ViewModelComponent and pick the matching provider. So a key bound only inside ViewModelComponent probably never reaches the lookup. Hilt then treats the class as not Hilt-managed.

The fix is to install the key module in ActivityRetainedComponent and update the import and the Javadoc to match. I could also move the actual view model bindings up a level, but that would tie view model lifetimes to the activity, which is wrong. Only the key set belongs there. The same mismatch affects the key modules for EomArchive, Advertisement, Bookmarks, Feedback, Article, Sections and the other view models, so they all get the same change. A test should pin down that an activity or fragment resolves AkamaiViewModel through the default Hilt factory without throwing.